Budgets whose line count lands exactly on a page boundary are not handled when the PDF is generated. If a budget counts exactly 25 lines, or exactly 70, with or without a blank line between rows, none of the page-layout rules applies. The user gets neither the "Atencion" question about separated or packed rows nor the automatic two-page layout, so the PDF is not laid out the way it is for counts just above or below. These exact counts should behave like their neighbours, and the layout test should cover them.

In `mostrar`, template selection depends on two counters. `conceptos_con` counts lines with a blank line between rows, and `conceptos_sin` counts packed lines. The relevant branches use strict comparisons: `conceptos_con > 25 && conceptos_sin < 25`, `conceptos_sin > 25 && conceptos_con < 70`, `conceptos_sin < 70 && conceptos_con > 70`, and `conceptos_sin > 70 && conceptos_con < 114`. The upper bounds are already strict `< 25` and `< 70`, so a value of exactly 25 or 70 is excluded on both sides and falls through every one of these checks. That is the whole bug. I will change each lower bound to `>=`, so 25 and 70 belong to the range above them. I'll also update the comment on the packed branch, which should now say 25 to 34 lines instead of 26 to 34. I considered loosening the upper bounds to `<=` instead, but that would still leave a budget whose `conceptos_con` is exactly 25 (with `conceptos_sin` under 25) matched by no branch. Making the lower bounds inclusive keeps the ranges non-overlapping. I still need to check the branch just before these and confirm it does not also claim 25.

The test in `plantillaSegunLineas` needs cases that land exactly on these boundaries. I'll add a fourth, very long concept that wraps to four lines, so a few rows can reach 25 with spacing while staying under 25 packed. I'll also add runs of one-line and two-line concepts that probably reach exactly 25 packed lines, or exactly 70 in either count.

Each case must pin down both the presence or absence of a dialog and the resulting page count. For the 25-packed case, the code goes straight to the two-page template, and the existing comment says it zeroes the counters so no dialog follows. The test should therefore be able to express "no dialog expected" and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, rather than trying to press a button. I'll encode that as -1 in the button column and add `assertNull` to the imports. The other new cases answer the dialog and check the expected number of pages.